On the job preference screen, the city suggestion drop-down only works for the first search. If I type "Du", I can pick Dubai. If I then type "Shar", the drop-down does not offer Sharjah, so I cannot add a second preferred city. Every search should list the cities that match what I typed, so users can save more than one city.

Today the city search fills `cityNameList` from the match results. The first time, it builds `cityDropdownAdapter` around that list and sets it on `locationEdit`. On later searches the list is cleared and refilled, and the code only calls `notifyDataSetChanged()`, as the comment says. That reuse is the bug. Once an ArrayAdapter has run its filter, it probably shows its own internal copy of the objects, not the list it was built with. Refilling `cityNameList` therefore never reaches the drop-down, and the suggestions stay stale after the first pick.

I could try to keep the single adapter and push results through `clear()` and `addAll()` instead. But `cityNameList` is itself what gets refilled, and that would mean reworking how the list is shared. Creating a fresh ArrayAdapter on each search and setting it on `locationEdit` is simpler and keeps the existing list-filling code as it is.

The test should type "Du", wait until the adapter shows Dubai as its only item, and pick it. It should then type "Shar", wait for Sharjah alone, and pick it. Finally it should check that the saved `desire_city` holds all the chosen IDs joined by "##".